The budget's pay button leads nowhere useful today. Users need a screen for a budget where they can upload payment vouchers, see and open the ones already sent, and delete them. Like the other budget screens, it needs a working call button. Without this screen, users have no way in the app to prove they have paid.

The call test runs as a table of screen, button id and expected tel: URI. It builds each activity with Robolectric, denies CALL_PHONE, and checks that tapping the button behaves as expected. RequirementFile and RequisitoServPresActivity are already covered. The new voucher screen, SubirPagoActivity, wires btnCallForSubirPagoActivity to makePhoneCall() the same way those screens wire theirs. So the simplest guard against it drifting is one more row in that table, not a separate test. I expect it to dial the same number as RequirementFile, 0990000000. That is worth checking against makePhoneCall in the new activity.

Elsewhere, the budget card test gains btnPagarPresupuesto leading to SubirPagoActivity. A new PagosTest covers upload, view and delete. This test only needs to pin down the dial target with the permission denied. It also has to import the activity's package, and the layout needs that button id.